The doc comments on the CREATEDAT and EDITEDAT filter builders say an unparsable date prints a stack trace and drops that condition, which would silently widen the query. An unparsable date should stop the filter build with an IllegalArgumentException, and the comments should say so.

The comments on buildCriteriaCREATEDAT and buildCriteriaEDITEDAT say that a value not matching "yyyy-MM-dd HH:mm:ss" only prints its stack trace and adds no condition, while the rest of the filter is still built. Silently returning more rows than asked for is the wrong outcome. The sibling search classes are moving to rethrowing as IllegalArgumentException, and in at least one of them the catch blocks already do throw new IllegalArgumentException(e). So I need to check every parsing catch block in this class, make sure each one rethrows with the ParseException as its cause, and then fix both comments. I prefer an unchecked exception to declaring ParseException, because a checked exception would change the signatures of every caller.

A test should pass a date-only value to CREATEDAT and to EDITEDAT and expect an IllegalArgumentException whose cause is a ParseException. It should also check that a correct date-time value still adds its condition, and that codes 6 to 9 still pass the parsed date without a wildcard.